Two-finger pinch zoom in the pen board view behaves unreliably. When a second finger lands or moves, its position is sometimes read from the wrong finger, which makes the zoom jump or fail. Sometimes an IllegalArgumentException is thrown and multi-touch is quietly switched off. This is worse after fingers have been lifted and put down again, or when more than two fingers are involved. Pinch-to-zoom should always use the position of the finger actually in the last pointer slot, so zooming stays smooth and dependable. The same fault appears in the other drawing and image views.

In the move handling, both the transition from pan (editPointerCount == 1) into zoom and the ongoing zoom branch read the second finger's coordinates as event.getX(event.getPointerId(pointerCount - 1)). The same applies to getY. There are two such places, one scaled by scaleX/scaleY and one unscaled. The trouble is that getPointerId turns a pointer index into a pointer id, but getX and getY expect an index. With two fresh fingers the id and the index often happen to match, so the bug hides. Once ids are no longer 0..n-1, for example after a finger has lifted and a new one has landed, the id can point at another finger or fall outside the valid index range. An id outside that range is probably what causes the IllegalArgumentException. In the scaled section that exception clears multiTouch.

The fix is to pass pointerCount - 1 straight to getX and getY, because it is already an index. I could instead keep a pointer id and convert it with findPointerIndex. That would track one specific finger across events, which is better in principle. But the surrounding logic already treats "the last pointer slot" as the second finger and compares it with stored secondTouchX/secondTouchY, so using the index matches what the code means without changing its structure. The try/catch in the first section can stay as a safety net.

The same mistake exists in HandWriteView and ImageMatrixView, and they get the same correction so all views behave alike. A test should build MotionEvents whose pointer ids are not contiguous, for example ids 0 and 2. It should check that the second-finger coordinates come from index 1, and that no exception is thrown, so multiTouch stays set.